When the game hands HTML to the embedded web view, content containing characters such as '#' or '%' does not show as written. For example, an inline color like "#c00" or text like "100% done" gets cut off or garbled. HTML passed in should render exactly as given and be treated as UTF-8, and a test should guard against this coming back.

Right now TitanWebView.loadHTML posts a runnable to the UI thread that calls webView.loadData(html, "text/html", null). With a null encoding, loadData treats the string as URL-encoded data, so a '#' probably ends the content as a fragment and '%' starts an escape sequence. That breaks ordinary markup and text. I'd rather not percent-encode the string myself. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the string through untouched and fixes the charset too, so non-ASCII text comes out right. While I'm in TitanWebView I'll also make pageCanGoBack volatile, since the UI thread writes it and canGoBack() reads it from other threads.

For the test, the current initWebView helper creates its own TitanWebView and throws it away, so a test has no way to call loadHTML on it. I'll change the helper to take the instance and update the existing tests to pass in a new one. The new test loads a string containing both '#' and '%'. Through the Robolectric shadow, it asserts that the last loadDataWithBaseURL call received that exact data with encoding "UTF-8". That pins down both the verbatim content and the charset.